The view binders in this project look up views through a method on Finder called `b`, and the MainActivity binder's entry point is named `a`. These names are unclear and do not say what the lookups do. The binders should call a required-view lookup by a descriptive name that matches the ButterKnife API. That keeps binding code readable and consistent across the photo list adapter and every other binder.

Right now the ViewHolder binder for PhotoOnlineAdapter calls `finder.b(source, id, description)` three times, for `mImageView`, `mPlaceholder` and `mTvLabelNew`, and casts each result to ImageView or TextView. The name `b` gives no hint that the call fetches a view that must be present, and it is unclear why it has that name. I'm switching these calls to `findRequiredView` with the same arguments and casts, so the ids, the descriptive field strings and the returned unbinder all stay as they are.

This only works as one sweep. Finder needs a `findRequiredView` method that takes these arguments, so that needs a look. Every other binder has to move too: Splash, Main (whose `a` also becomes `bind`), PhotoOnlineViewActivity, PhotoViewFragment and WallpaperTypeDialog. Some InnerUnbinders also gain an empty `unbind()`. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right types.